When a user picks a new picture and the upload fails or has not finished, submitting the form still sends a picture URL built from the upload key. That URL points to a picture that is not on the server, and the user's existing picture is dropped. Submission should only use a picture that is really stored: the existing one until a new upload succeeds, then the new one. Separately, when previous data loads in rejected or under-review mode, prefilling the fields should not undo the rejection notice or the locked form. The mode-specific state must hold after the fields are filled.

Right now, as soon as a Qiniu token arrives, the token handler clears `imageNetPath`, stores `qiniuKey` and starts the upload. `perfectInformation` then treats an empty `imageNetPath` as a reason to build a URL from `qiniuKey`. The picture check therefore passes as soon as a key exists, whether the upload succeeded, failed or is still running. A failed upload leaves a form that submits a dead link, and the old server picture has already been thrown away. The cause is that the URL is derived from the key being issued, not from the upload finishing.

I will tie the URL to the outcome. The token handler stops touching `imageNetPath`, so the old URL stays in place. The upload completion callback sets `imageNetPath` from the key only on success. On failure it clears `qiniuKey` so no stale key lingers. `perfectInformation` then checks only `imageNetPath` and shows the existing "图片为空or图片上传失败" toast when it is empty. I considered keeping the key fallback in `perfectInformation` and just clearing the key on failure. That still leaves a gap while an upload is in flight, so a success-only assignment is the cleaner single source of truth.

Edge cases are what I need to check. While an upload is running, the old URL is still submitted, which is acceptable because it is a real picture. After a failure, `tvPicSubstandard` stays visible in fail mode, so the existing rejection-notice check still blocks submission. With no prior picture and a failed upload, the toast fires. The prefill path is the other problem. `setInfo` runs after `setFailInfo` or `setCheckingInfo`, so it probably resets visibility or enabled state that those calls set, and it likely also sets `imageNetPath` from the bean. I will move `setInfo` first so the mode-specific calls win, and update the comment to match. How `setInfo` treats the image path still needs a look, so that a stored URL really is available for the new picture check.

A test should pin down several outcomes. A successful upload yields `imageNetPath` built from the key just received. A failed upload leaves any previous `imageNetPath` unchanged and clears `qiniuKey`. Submitting with neither shows the toast and sends nothing. After loading in checking mode, the form stays locked, and in fail mode the reason's notice stays visible.